Importing groups whose type is "Generic Integers" (or "int") fails, because the list type lookup cannot find a matching element. Separately, an entity entry with a missing entity def id breaks the import when the element ends, instead of being skipped with a warning like other invalid ids. Both imports should go through cleanly.

When the group type is "Generic Integers" or "int", the type mapping in GroupsImportExportImpl looks up the enum element by the name "\tGeneric Integers". That name has a stray leading tab, unlike the neighbouring branches. getElementByName probably returns null for it, so calling getValue throws and this type can never be imported. The fix is to drop the tab so the name matches the real element.

In endElement for "entity", getEntityDefId is assigned to a primitive long. If it returns a null Long, which probably happens when the id attribute is absent or unparsable, auto-unboxing throws a NullPointerException before the existing "entityDefId < 0" check runs. I'll keep it boxed and treat null the same as a negative id: log the warning and remove entValElem from mImpCurrentList. Tests should cover importing an "int" group, and an entity element with no def id that is skipped while the rest of the list survives.